Message IDs used by the translate and translate-back actions on chat messages are typed as strings. The message ID is a numeric (Long) value, so the callbacks for translating a message and reverting a translation should take the ID as a Long. This covers both initial-contact and regular messenger messages, keeping the callback contract consistent with the actual ID type.

Right now MessageContentRenderer builds a TranslateClickAction and a TranslateBackAction in two branches: the initial contact one with kind 0 and the messenger one with kind 1. It casts the generic onAction and onRetry lambdas to (String, MessageTranslationRequest) -> Unit and (String) -> Unit. Because lambda casts are unchecked on generics, a mismatch with what the actions really pass would only surface at invocation time, not at compile time. Since the action constructors are changing their callback parameters to take a Long messageId, the casts here must follow, or the code no longer compiles against the new constructor signatures.

I keep the existing cast-based wiring rather than restructuring how onAction and onRetry are typed upstream. That would be a larger refactor, and the kind argument and the DTO cast inside the actions stay as they are. What else needs a look: whoever supplies onAction and onRetry to this renderer probably needs its lambdas to accept Long too. Otherwise the unchecked cast hides a type mismatch that would fail only when a translate or translate-back click fires. A test should click translate and translate-back in both branches and check that the callback receives the numeric ID.